The favorite-add dialog callback, and its sibling dialog actions, are written against unclear short names like j.j_2, j.l.b.f_2 and j.l.a.b with a method called a. It is hard to read or call from other code. They should use the standard Kotlin function and Unit types so the code is readable and consistent.

Today FavoriteAddAction extends j.l.b.f_2 and implements j.l.a.b<Dialog, Integer, j_2>. Its a(dialog, which) method builds an AddFavoriteTransaction from itself, passes it to activity.realm.a, and returns j_2.a. The names are unclear, but the shape matches Kotlin's lambda base class, its two-argument function interface and Unit. So I am moving it to Lambda<Unit>, Function2<Dialog, Integer, Unit>, invoke and Unit.INSTANCE. The body stays the same, so behavior should not change. I'm not wrapping the old types, because that would keep the unreadable names around.

This only works if every caller switches at the same time. ConfirmDialog and PermissionDialog now hold Function2 fields and call invoke. NoOpDialogAction, NoOpCancelAction, FavoriteRemoveAction and PlayerCallback move to the same types. Any other place that still calls .a on these actions probably needs a look. A test should confirm that confirming the dialog still runs the add transaction once and returns Unit.INSTANCE.